Image loading helpers are reached through a class named ImageLoader2. The name says nothing about what the class is for, and it reads like a leftover second copy. Callers across the app, such as the recommended goods card in the live push screen, should use a clearly named image loading utility. Every screen must keep loading plain and rounded images exactly as it does now.

Right now RecommendGoodsObserver stores the response data in activity.recommendGoods. It then calls ImageLoader2.loadRoundedImage with the activity, iv_shop_img, the goods image URL, and a 4dp radius converted through DensityUtils.dp2px. After that it fills the title and price. The problem is only the utility's name. ImageLoader2 tells a reader nothing, so I'm moving callers to ImageLoadUtils, which matches the project's other helpers like DensityUtils. I could leave a deprecated ImageLoader2 forwarding to the new class. But the call sites are all in this codebase, so updating them directly is simpler and leaves no second entry point.

The same pattern holds in every caller, so each one needs both its import and its calls updated. That covers both RecommendGoodsObserver copies, CollectionRecordActivity, StationOrderCenterActivity, LiveOrderDetailObserver, StationMaterialDetailObserver and NoticeListActivity. Arguments stay identical, loadImage as well as loadRoundedImage, so behaviour shouldn't change. A build catches any missed reference. A quick visual check that rounded corners still render at the same radius is worth doing.